Several callers reach `App.appComponent` through accessors whose names do not match what they hand back. Session state sits behind `apiClient`, the feature manager behind `eventBus`, the sync manager behind `localStore`, and preferences behind `schedule`. Code that reads these names misleads anyone maintaining it. The accessors should be named for what they actually provide.

Right now the tests and screens read the signed-in account, access token, stored credentials and logout through `App.appComponent.apiClient`. `isFirstRun` and `membershipError` come from `schedule`. `CoachProgramFragment` gets a `FeatureManager` from `eventBus`, `PostFragment` and `NoteFragment` get their sync manager from `localStore`, and `OptimizeMessagingService` builds `PushTokenRegistrar` from `cacheService`. The names do not describe the objects, so every call site hides what it depends on.

I want to rename the component accessors so that they say what they return: `session`, `preferences`, `featureManager`, `syncManager` and `apiV3`. I do not want to add aliases next to the old names, because that keeps two ways to reach the same object. Every call site has to move together, including the `logout2()` calls in `LoginDialogFragment` and `MenuNavigator`, and the Robolectric tests for create-account, login, the login dialog, the launcher, the menu and messaging. The component definition itself probably changes too. The tests should keep pinning the same behaviour through the new accessors. That means a null account after a failed signup or a logout, no stored credentials after logout, and a refreshed access token after a re-login.